When a push message arrives, nothing appears on the device. The listener service prepares the tap intent and the notification sound, but no notification is ever posted. Users miss incident and entity messages unless they open the app. Each received message should show as a notification with its title, text and icon. Tapping it should open the prepared screen, and this must work on Android 8 and later too.

In CongenialFcmListenerService the display step stops early. It builds the Intent, wraps it in a one-shot PendingIntent from PendingIntent.getActivity, and fetches the default notification sound from RingtoneManager. Then the method ends, and nothing is handed to the notification system. The message's title, message text and large icon bitmap are probably already worked out earlier in the method, since the intent is built from them. So the fix is to finish that step rather than rework the data handling. I'll use NotificationCompat.Builder from the support library and post through NotificationManagerCompat, which handles the API-level differences. The notification gets the app's small icon, the large icon, the title and text, the sound and the pending intent. It also auto-cancels, so a tap dismisses it.

From Android 8, a notification without a channel is silently dropped. So on Build.VERSION_CODES.O and above I'll register a "messages" channel at default importance before posting. Creating an existing channel again does nothing, so doing it on every message is fine. Below O the channel id passed to the builder is ignored. I'll post with a fixed id of 0, so a new message replaces the previous one instead of stacking. A Robolectric test should deliver a RemoteMessage to the service as the system creates it. It should then check that NotificationManager holds one notification with the expected title and text, that it auto-cancels, and that its content intent opens the expected activity.